The statistics counter reply is decoded into fields whose names are shifted by one position from what the bytes mean. The first value is really the time span, but it is stored as "txPackets". The next is stored as "txBytes", and so on, ending in a field called "rate" that actually holds errors. The status handler only works because it knowingly reads each field under the wrong name, and its column comments disagree with the code beside them. I want the decoded fields named for what they hold, and the table and totals to show the same values as today, so the code can be read and maintained without guessing.

Right now CounterResponse.fromBytes skips the reserved byte, reads status, then reads six unsigned shorts into txPackets, txBytes, rxPackets, rxBytes, errors and rate, in that order. StatusHandler.onStatsReport treats counter.txPackets as the time span (multiplied by 1.25) and counter.txBytes as packets tx. It goes on the same way down to counter.rate, which it treats as errors. It uses the same shifted mapping for the DataRatePanel totals and the four rate calculations. So the output is correct, but only through a naming error that is cancelled out in one place. Anyone who calls the getters somewhere else gets mislabeled data.

The fix belongs in the decoder, not in more comments in the handler. The decoder should have a timeSpan field read first, keep the five counters in the order they really arrive, and drop rate, with getters to match. Then the handler can read each field by its honest name: timeSpan for the span and the rate divisors, txPackets, txBytes, rxPackets and rxBytes for their columns and totals, and errors for errors. Each table column and each DataRatePanel value gets exactly the same number it gets today. This is a pure renaming with no change in behaviour. The existing division behaviour stays the same. A zero span still gives Infinity or NaN, because the divisor is a double. Multiplying an unsigned short by 1000 still fits in an int.

Dropping getRate and changing what getTxPackets returns breaks anything else that relies on the old meanings. I still need to search for callers of CounterResponse's getters and fields outside this handler and correct them. A test should decode a packet with six distinct known values and assert that each getter returns the value from the expected position. It should also check that onStatsReport produces the same row contents and DataRatePanel totals and rates as the current code does for the same packet.